When a pull-to-refresh on the purchase history page fails (server error, network problem, unparsable answer or running out of memory), the stored history is replaced by an empty list. Everything the user already saw disappears and nothing tells them why. A failed refresh should keep the previous purchase history on screen and show a short error message. The transitions and money-withdrawal history pages should behave the same way, so all three pages treat a failed refresh alike.

Right now doInBackground in the purchase-history task starts with a new empty ArrayList. The list is only replaced when parsePayHistoryFromJsonFile returns. On any exception, or when the host check fails, that empty list comes back. onPostExecute then passes it to setListPayHistory and rebuilds, so one failed request wipes the cached history. The money-withdrawal task does the same. The transitions task already guards against null, but its starting value is also an empty list, so it never actually receives null.

I want "no answer" to be a different value from "the answer is an empty history". Starting each result at null does that: only a successful parse produces a list, and an empty list from the server is still stored. The purchase and money tasks still call their setters with the result, and the comments in both assume null is not stored. I need to check that setListPayHistory and setListMoneyHistory really ignore null. If they don't, they need a guard, or the call sites need the explicit null check that the transitions task uses. After that, a null result shows a Toast with R.string.an_error_has_occurred. buildList still runs so the refresh spinner stops.

The getActivity() and isStateLost checks stay, so no Toast is shown after the fragment is detached. A test should do a successful load first, then make each of getClickHistory, getPayHistory and getMoneyHistory throw on the server. It should check that each page keeps its earlier row count (3, 6 and 3) and that the latest toast reads "Произошла ошибка".